The offline map screen has several lifecycle and correctness problems. After the screen closes while the map is still loading, the loading handler runs anyway against closed databases. The journal-mode pragma may never take effect. A POI whose category matches no known type silently reuses the previous POI's icon. Redrawing markers stacks duplicate layers. Each location request adds another tracking overlay. GPS keeps running while the screen is paused. A failed preferences read leaks an open database. The wanted result is one marker layer and one location overlay, sensible default icons, no GPS use in the background, and no work after the screen is destroyed.

Today onCreate starts a background load, and a ProgressHandler then dismisses the dialog and calls initMap and addMarkers. Nothing checks whether the activity has been destroyed. If the user backs out during the load, the handler still builds a map on closed databases. My first step in handleMessage is to return early when isDestroyed() is true. That matches the guard the sibling list and map screens are getting alongside this change.

The database open calls rawQuery("PRAGMA journal_mode=OFF") and throws the cursor away. A pragma issued through rawQuery probably only executes once the cursor is stepped. So I will hold the cursor, call moveToFirst, and close it, which also avoids leaking the cursor.

In the POI loop, iconResource is set only inside the category tests. A POI that matches none of them keeps whatever icon the previous POI had, and for the first POI that is whatever the variable started as. I will reset it to ver_marker at the top of each iteration, so an unknown category always gets the "tosee" marker. A test can insert a POI with category "toshop" and check that its drawable was created from ver_marker.

addMarkers appends a new MarkerOverlay to mapView's overlays every time it runs, so repeated calls stack layers. I will walk the overlay list backwards and drop every existing MarkerOverlay before adding the new one. Walking backwards lets me remove by index without skipping entries. I am removing by type rather than keeping a field for the marker overlay because other code paths may have added one.

The location request makes a local MyLocationOverlay on each tap. Earlier overlays stay attached and keep their location updates enabled. I am promoting it to a field. On a repeat tap I disable the old overlay and remove it before creating the new one. The field also lets onPause call disableMyLocation and onResume re-enable it, so GPS listeners stop while the screen is in the background. In the test, the overlay sits at index 0 after the request. Pausing the controller should leave the LocationManager shadow with zero update listeners, and resuming restores tracking so the later locate step still recentres the map. To drive pause and resume, the test needs an ActivityController rather than the plain activity.

In the preferences read, the catch block nulls db but never closes the database or the cursor. I am initialising cursor to null so the catch can close it when it is set, and closing this.db before nulling it. The map is still built with a null database afterwards, as before.

The other screens get matching fixes in the same change: PoiListActivity and MapActivity take a lock around close and load. MapActivity also stops killing the whole process in onDestroy. Their tests cover those behaviours.